Activities started through the shared test base class stay open after each test finishes. A screen left open, such as one with a focused text field, can keep the next test's start from going idle. That makes later tests flaky or hang. Every screen a test opens should be closed automatically when the test ends, so tests no longer have to track and close their own scenarios.

Right now `launch` in `AppTest` calls `ActivityScenario.launch(MainActivity::class.java)`, optionally waits for some text, and hands the scenario back. Nothing in the base class ever closes it. Some tests, such as `CityRideTest`, work around this by keeping their own `opened` field and closing it in an `@After` method. Other tests probably don't, so a leftover screen with pending focus or input work stops the next launch from settling.

I'll have the base class record every scenario that `launch` creates in a private list and close them all in an `@After` method there. That way closing is guaranteed, and the per-test bookkeeping can go. Tests that launch more than once get every screen closed, not just the last one. Once this is in place, `CityRideTest` drops its `start` wrapper and `opened` field and calls `launch` directly. It keeps an `@After` only to clear the `rumbo.location` property. Other subclasses that close scenarios themselves need a look. A second `close()` on the same scenario is probably harmless, but that should be checked.